When the server answers a telephone-number/city matching request with a 2xx reply whose body has no status field, the presenter crashes with a null pointer exception instead of handling the reply. The status checks should tolerate a missing status and not throw, and should still match OK, AUTH_FAIL and FAIL regardless of case. The other presenters that branch on API status in the same way need the same treatment.

Today onResponse in TelnoTiaPresenterImpl calls getStatus().equalsIgnoreCase(...) on the body for each branch: OK, AUTH_FAIL, FAIL. If getStatus() returns null, the first comparison throws a NullPointerException before any branch runs. The user is probably left with a crash, or with progress still showing. The cause is the receiver of the comparison, not the comparison itself. Putting the constant first, as in "OK".equalsIgnoreCase(status), gives false for null and keeps the case-insensitive meaning for every real value. Wrapping everything in a null check would also work, but the constant-first form is smaller, has the same meaning, and drops into each branch without reshaping the code. A null status just falls through all three branches to whatever comes after FAIL, which still needs a look. This only protects against a null status. A null body is a separate problem: this presenter checks only isSuccessful(), unlike the ones that also check body != null.

The same pattern is in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter, MyOrderByIdImpl, and probably more, so I'm changing them all the same way. A test should give a successful response with a null status and assert that nothing throws. It should also confirm that "ok", "OK", "auth_fail" and "FAIL" still reach their branches.